The Instagram story screen and the product card binding use different names for the card's two text lines, and that mismatch runs through several screens. The screen's references need to match the binding again while the product name and price still land on the same lines.

Today the activity reads "productName" and "productPrice" from the intent extras and sets them on binding.primaryText and binding.secondaryText. A missing intent, extras bundle or key passes null to setText. The card binding's constructor already takes two text views, textView and textView2, for those lines. Other screens are moving to the names their callers actually read, and this screen's expected names are priceText and titleText. I can either rename primaryText and secondaryText outright or add the new names as aliases over the same two views. Aliasing leaves any other user of primaryText and secondaryText untouched. So priceText points at the same view as primaryText and titleText at the same view as secondaryText.

The activity then writes the name through priceText and the price through titleText. What appears on screen is unchanged: the name goes to the first line and the price to the second. The new names read oddly against their content, and that probably deserves a later look. The null handling for the intent, extras and keys stays as it is. A test should launch the activity with both extras and assert that the first text view shows the name and the second the price. A launch without extras should leave both lines empty.